The view binding class for the region list footer uses meaningless names for its locals and parameters. In its constructor, bind and inflate they are called linearLayout, multiTextView, inflate and a bare boolean z. They say nothing about which view is which or what the flag controls. The sibling binding classes are being cleaned up the same way. Anyone reading or changing these bindings should be able to see at a glance that the button is btnInputCode and that the flag means attach to parent. Behaviour must stay exactly the same.

Today ItemRegionFooterBinding's private constructor takes linearLayout and multiTextView and assigns them to root and btnInputCode. bind looks up R.id.btn_input_code into a local called multiTextView, casts the passed view to LinearLayout, and throws a NullPointerException naming btn_input_code when the lookup fails. inflate takes a boolean z, inflates R.layout.item_region_footer with attachToRoot false into a local called inflate, and calls viewGroup.addView when z is true. The logic is fine. Only the names hide it.

I'll rename the constructor parameters to root and btnInputCode to match the fields they fill. The lookup local in bind becomes btnInputCode. In inflate the flag becomes attachToParent and the inflated view becomes root, the same scheme used in the ItemRegionBinding, LayoutStarTitleBinding and DialogAlertBinding cleanup. This file has a single lookup, so there is no id-tracking variable to rename, unlike ItemRegionBinding's i. The existing comments about the missing-id message and the LinearLayout cast stay as they are.

The renames are all local or parameters, so nothing outside the class changes. inflate keeps its signature order and types, and callers pass the boolean positionally. The null check, the cast, the exception text and passing false to LayoutInflater.inflate all stay untouched. A test should check that bind on a footer layout returns a binding whose btnInputCode is the view with that id, and that a layout missing it still throws with the btn_input_code resource name. It should also check that inflate with attachToParent true adds the root to the parent, and that false leaves the parent unchanged.